The feedback detail screen still imports from short, unclear packages: `j3` for preferences and toasts, `l3` for its presenter, and `m3` for its view binding. The rest of the app is moving to the `cn.dorvebex.android` package layout with the shared utility classes, so this screen should use the shared preferences holder, the shared toast helper and the binding generated under the app package. Behaviour should stay the same. The reason is a consistent, navigable codebase that builds against the same classes as the other screens.

FeedbackDetailActivity reads the user id with `AppPrefs.preferences.getString("user_id", "0")` and shows errors through `ToastUtil2.show`. Both come from the `j3` package. Its binding, `ActivityFeedbackDetailBinding`, comes from `m3`. Other activities that change alongside it, such as MailboxRegisterActivity, WeekUpdateActivity and MedassisterNewsDetailActivity, now read preferences through `PrefsHolder.userPrefs` and show toasts through `ToastUtil`, both in `cn.dorvebex.android.common.util`. Their bindings come from `cn.dorvebex.android.databinding`. This file has to match, or it ends up the only one on the old helpers.

The work is a mechanical swap with no logic change. The `user_id` key and its "0" default stay as they are, so a missing entry still parses to 0. A non-numeric value still throws NumberFormatException. The existing comment about that stays true. The two `ToastUtil2.show` calls become `ToastUtil.show` with the same context and message arguments: one is in `onLoadError`, the other is in the catch block around starting an activity. I'm leaving the `l3` presenter and view imports alone for now. They probably move in a later pass, and I'd check whether anything else imports them. `ToastUtil.show(Context, String)` seems to take the same arguments as the old call, judging by the other activities' use of it. A compile plus a quick check pins this down: the screen should load a feedback item for the stored user id and toast the error message on a load failure, the same as before.